The pay screen no longer builds against the rest of the app. Other screens have moved to the current base activity hooks, the newer ButterKnife view binding, the current request service, the current order and payment model, the project's logger, and readable RxJava calls. The pay screen still uses the old names, so it breaks the build and blocks the VIP purchase flow. It should compile and behave as before. It should show the price and duration, request pay info for the order, start Alipay, and close when a PendingIndex 0 event arrives.

Right now the pay activity binds its views with ButterKnife's older `@Bind` and reads an `OrderInfo` extra inside `setupToolbar`. It shows `orderInfo.price`, starts Alipay with `orderInfo.payOrderId`, and asks `RemoteApi.getPayOrderInfo` for pay info keyed by `orderInfo.orderNo.getValue()`. Its Rx chains are written with single-letter calls such as `.n`, `.d`, `.a`, `.b` and `.g`, and logging goes through `e_2.a`, whose naming is unclear. The neighbouring activities and fragments in this same migration already use `initToolbar`, `@BindView`, `ApiRequests`, `compose(bindToLifecycle())`, `subscribeOn`/`observeOn` and `subscribe`. PayActivity is one of the holdouts, and that is why the build breaks.

The fix is to bring this file into line with those conventions, not to add shims. I rename the override to `initToolbar` and call `super.initToolbar`. I switch all six view fields to `@BindView`. I also update the field comment that mentions which method checks `cbPayZfb`. The intent extra is cast to `PaymentBase` rather than `OrderInfo`. I keep `EXTRA_ORDER_INFO` and the other extra keys as they are, so callers don't need to change. The Rx chains get their readable names back: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The EventBus listener uses `compose(this.<PendingIndex>bindToLifecycle())`. The explicit type argument keeps `Action1<PendingIndex>` type-checking. Logging moves to `Logger.d`.

The model change is the part that needs care. `PaymentBase` carries `amount` and `tradeNo`. The screen used to read two separate fields: `payOrderId` for the Alipay task and `orderNo` for the pay-info request. Both now come from `tradeNo`. I'm going with the new model's single identifier. The pay-info call moves to `ApiRequests.getOrderInfo(orderNo)`, and `payNum` shows `amount` followed by "元". I should check that whoever builds the extra fills `tradeNo` and `amount` with what the server expects for both uses. The `PayInfoBuilder.build(orderNo, s)` call is probably the most sensitive spot.

Some things stay as they are. The order extra is still read with no null check, and the existing comment says price and the order number depend on it, so a missing extra will still crash in `initToolbar`. `payType` still starts at 0 to match `cbPayZfb`, which is checked at setup. The click listener still debounces with 3000. `btnPayVip.setClickable(false)` still blocks a second request until the error path, the pay result or `onStop` turns it back on. The URL encoding of the server string is unchanged, and so is the `UnsupportedEncodingException` handling.

Other files need to agree with these changes. The base activity has to expose `initToolbar` and `bindToLifecycle`. `ApiRequests.getOrderInfo` has to return an `Observable<String>` so the `Func1<String, Observable<String>>` still fits. `PaymentBase` has to be `Serializable`. ButterKnife has to be on a version that provides `@BindView`. The parts of this file past the subscribe call still need a look to make sure nothing else refers to `OrderInfo` or `RemoteApi`.

A test should pin down four things. Starting the activity with a `PaymentBase` extra shows the duration text and the amount with "元". The pay-info request and the Alipay task both receive `tradeNo`. Posting a `PendingIndex` with `current == 0` closes the screen while it is alive, and nothing fires after it is destroyed. The pay button can be clicked again after the request fails.